The background-changer screen is hard to read and maintain. It extends a base class with an unclear name, queues its network request through calls like `oe.w(this).a(...)`, reads EXIF orientation through an unclear `jb(...).d(...)`, and builds its banner with classes whose names say nothing. Its click and failure listeners also carry generic names that don't show which screen they belong to. I want the screen to use the standard Volley and EXIF APIs and the ad manager's named properties, with listeners clearly tied to this screen. What users see must not change: loading, the leave and load-failed dialogs, saving, sharing and the banner.

Right now `BgChangerActivity` extends `d0`, sends its category request with `oe.w(this).a(cgeRequest)`, builds an EXIF reader with `jb(stream)` and reads orientation with `.d("Orientation", 1)`. In `onResume` it makes a banner with `de0(this)`, sizes it with `be0.a(...)` and loads it with `bannerView.a(adRequest)`. Every one of these names is unclear, so you can't check what the calls do without opening each helper. The listeners have the same kind of problem. `BackClickListener`, `DiscardClickListener` and `FailureListener` are generic names, and nothing in them says they act on this screen.

For the mapping I use the libraries' own APIs wherever the call's shape fits. `oe.w(this).a(req)` becomes `Volley.newRequestQueue(this).add(req)`. `jb(stream).d(tag, default)` becomes androidx `ExifInterface(stream).getAttributeInt("Orientation", 1)`. The default of 1 stays, so a photo with no EXIF orientation tag is still treated as normal. `CategoryListener` moves from `ft.b<String>` with method `a` to `Response.Listener<String>` with `onResponse`, so it has to change together with the request queue. The base class becomes `BaseActivity`, and `showLoadFailDialog` now takes a `BaseActivity`.

The listeners get screen-specific classes. `BgBackClickListener` calls `onBackPressed()`, so the arrow and the hardware Back key both go through the same leave/discard path. `BgDiscardClickListener` closes the dialog and calls `finish()`. `BgFailureListener` prints the exception and calls `showLoadFailDialog`. The other listeners, such as `SuccessListener`, `OriginalCardClickListener`, `PeopleSeekBarListener` and `PhotoTouchListener`, keep their names. They are written against the activity's fields, which means those fields and the inner tasks (`BackgroundLoadTask`, `MaskLoadTask`, `SaveImageTask`) must stay reachable from outside the activity. The front view's capture moves from `MaskCallback` to `BitmapCallback`, which is already imported. I drop the `DismissClickListener` import even though `btnCancel` still uses it. I still need to confirm it resolves from the activity's own package, the way `CategoryListener` already does.

For the banner, I'm changing the ad manager's getter/setter pairs to properties: `isBannerLoaded`, `bannerAdView` and `bannerAdId`. I'm also switching to named helpers: `BannerAdView`, `AdSize.getAdaptiveSize`, `loadAd` and `CgeUtils.buildAdRequest`. The flow stays the same. The first time through, it creates the banner, stores it, sizes it to the screen width in dp, adds it and returns. After that, it detaches the stored view from its old parent if it has one, then re-adds it. That detach step has to stay, because a view can have only one parent. The share launch becomes `AdManager2.INSTANCE.showAdThenStartActivity(...)`. Reaching `INSTANCE` from Kotlin is unusual, so I still need to check how `AdManager2` is declared. `themeName` now comes from `PageListFragment.Companion`, and `appendFilePath` becomes `appendWithSeparator`. Both need matching declarations.

I'll also rename `PhotoEditor` to `FilterController`, with the same builder. The `View` import changes to an alias, `View as View1`, so it doesn't clash with `android.view.View`. I considered keeping the old names and adding only comments. I rejected that because the unclear names would still leak into every caller and every listener.

A test should check the following:
- Loading categories puts the request on a Volley queue, and the response fills `backgrounds`.
- A photo with no orientation tag is not rotated, and tagged photos are rotated.
- The back arrow shows the discard dialog, and Discard finishes the activity.
- A segmentation failure shows the load-failed dialog.
- Resuming twice attaches the banner exactly once, without an "already has a parent" crash.